The test suite keeps several copies of the same small helpers. Waiting for the next screen an activity opens is written out by hand in the me tab, notification, charge and home page tests. Reading a view's text is redefined in the me, notification and doctor list tests, and not every copy handles the settings-style rows. The server rules test carries its own full form-POST routine because the shared one only accepts a path under the app's fixed base address. I want one shared version of each helper, with posting able to target any address, so tests stay short and behave the same way.

Right now TestSupport.post builds a URL-encoded form from key/value pairs, sends it to HttpConstants.HTTP_HOST_URL_APP plus the path, and parses the JSON answer. ServerRulesTest cannot use it because it talks to its own server instance at server.url() + "/patient-api/", so it holds a second copy of the same loop, stream handling and JSON parse. MeTest has static next(Activity) and text(View, int) helpers. Its text handles both PreferenceRightDetailView rows (via getContent) and plain TextViews. NotificationsTest and DoctorListTest each define a text that only casts to TextView. ChargeTest, NotificationsTest and HomePageTest repeat the Intent[] holder plus waitFor around shadowOf(a).getNextStartedActivity().

My plan is to move next and text into TestSupport as public statics. I'm using MeTest's version of text because it is the more general one, so the TextView-only copies lose nothing. For posting, I'll split post into a thin wrapper that prefixes HTTP_HOST_URL_APP and calls a new postTo(url, keyValues) that holds the existing body. That is better than giving post a base-URL overload, because existing callers stay unchanged, and ServerRulesTest just passes its full address. postTo catches checked exceptions as post already does, so ServerRulesTest's post can drop its throws clause.

TestSupport then needs imports for Activity, Intent, View, TextView, PreferenceRightDetailView and the static shadowOf. The callers drop the now-unused imports: shadowOf where nothing else uses it, and the java.net and java.io imports in ServerRulesTest. MeTest also replaces its wildcard activity import with explicit imports. The waitFor message in next is the single string "a screen", so failure text changes slightly for callers that used their own labels. These are test-only refactors, and the check is that every affected test still passes with the same assertions.